After a game table draws its board (for instance with chat lines showing), the graphics colour is left at whatever the last element used. Anything drawn afterwards can then come out in the wrong colour. Drawing the board should always end with the colour set to white.

In GameTableBase, the board-drawing routine runs through its nested loops and then returns without touching the colour. Whatever colour the last piece of board content set, such as a chat line, is still active on the Graphics. The next step, which draws the list, box or dialog, the soft key labels and the loading mark, then inherits it. I could make every later drawer set its own colour first, but that means remembering it in each place. One reset at the end of the board drawing, setColor(0xffffff), sets a single predictable state for everything that follows.

To pin this down in BidGameScreenTest, I reuse the chat scenario where a ChatMessage from "ann" has just produced a timed chat line. I wrap a 240x320 BufferedImage's Graphics in a Canvas, call drawBoard, and assert that the AWT colour is Color.WHITE. This probably relies on the Canvas passing setColor straight through to the AWT Graphics, which I still need to check.